The session settings have no way to tell whether the user has turned on compact mode. That switch is stored with the user settings, not with the session values. The session layer should report it so that code reading session settings, such as the units repository, can use it.

Today PreferenceStore reads only its own SharedPreferences file, named by FILE_NAME. It holds the session id, the last session key and similar values. The compact mode switch lives in a different file, the one UserSettingsStore names by its own FILE_NAME. So PreferenceStore cannot answer the question. SessionRepository wraps PreferenceStore, and the SessionSettings interface is to gain an isCompactMode property, so I need a read path here.

I will open a second SharedPreferences handle on that file, from the application context, in private mode. I will read the "compact_mode" boolean with false as the default, which covers a fresh install where the key was never written. The other option is to inject UserSettingsStore itself, but that would change the constructor and every caller, and here I only need one boolean. I reuse the store's FILE_NAME constant instead of copying the file name, so the two cannot drift apart. The key string is repeated, though, and it is worth checking that it matches what UserSettingsStore writes.

SessionRepository then exposes the value through prefs.isCompactMode(). A test should write true into the user settings file and expect true back. It should also expect false when the key is missing.